On an API error, the Shadbala error dialog builds its message and cancelable setting through an unclear helper, K_2.m, imported from a Guava-looking package. Readers can't see what the dialog shows, and the app depends on that odd class. Wanted: the same dialog, set up plainly in place.

When the Shadbala API fails, ShadbalaObserver builds an AlertDialog on owner.activity. It hands the activity, the string id 2132017651 and the builder to K_2.m with true. It then sets the positive button (2132017835, ShadbalaDialogListener kind 0, which finishes the activity) and the negative button (2132018720, kind 1, which only closes the dialog). From its arguments, K_2.m probably looks up the string, sets it as the message and sets cancelable. I'm inferring that, though, so I need to check its body before I replace it. The name tells a reader nothing, and it sits in a com.google.common package for no clear reason.

I'll write the two builder calls out directly: setMessage with the resolved string, then setCancelable(true). I won't add a shared helper, because the same call appears in ChartDataObserver, VarshphalObserver, SahamPointObserver and PanchvargiyaObserver, and they get the same inline treatment. Once the import is gone and no callers remain, K_2 itself can probably go too. A test should check that the error dialog shows string 2132017651, stays cancelable, and keeps its two buttons and listeners unchanged.